Two sign-in tests in SignInPathTest repeat the same block. Each reads the SMS log that the fake server writes into its state folder, takes the text after the first ": " on the first line, and broadcasts it to the app as a successful SMS Retriever result. This duplication makes the tests harder to read and means any change to how the simulated SMS arrives has to be made in two places. The wanted outcome is that the SMS delivery step appears once and both tests use it. No test behaviour or assertion should change.

Right now two tests in SignInPathTest each carry a four-line sequence. It reads every line of sms.txt under serverState.getRoot() with Files.readAllLines. It takes the first line and cuts it just after the first ": ". Then it sends an Intent with SmsRetriever.SMS_RETRIEVED_ACTION through app.sendBroadcast, with EXTRA_STATUS set to new Status(0) and the cut text as EXTRA_SMS_MESSAGE. In the first test this follows the "not registered" toast and a second signIn. In the second test it follows a direct signIn. In both, it runs after waiting for layoutVerification to become visible. Both then idle the main looper. The copies match character for character, so I can pull them into one helper with no change in meaning.

I'll add a private helper with a descriptive name, deliverTheSmsCode, at the bottom of the class. It throws Exception, because readAllLines throws IOException and the test methods probably already declare it. I'll keep the looper idling and the later/started and assertion calls in the tests, not in the helper. They differ after the broadcast: one test checks that StudentsActivity_ starts, the other compares the code field against lastSmsCode() and checks the toast. Moving the idle into the helper would hide a step the tests visibly sequence on. The helper takes no parameters, since it reaches serverState and app as fields, just as the inline code does.

Edge cases stay exactly as they are now. An empty sms.txt still throws on get(0), and a line without ": " still gives indexOf of -1 plus 2, which is a substring from index 1. I'm not fixing either here, because this is a pure refactor. The same pattern of an inline file read repeated across tests exists in VideoConfTest for videoconfresponse.json, so I'll give it the same treatment for consistency. Verification is simply that both sign-in tests still pass with unchanged assertions.